When a user logs out while a load of their open orders is still on its way, the next user's own open-orders load waits behind it. The new user's orders should show promptly, and the old account's late answer should not block or replace them.

Today `refreshOrders` in `CloseOrderMiddleware` runs under a single `refreshing` Mutex that every refresh shares. That keeps an older answer from landing after a newer one. But a stalled request for the previous account also holds back the refresh for whatever account is current after a log-out and sign-in. The KDoc already says an answer for an account that is no longer current is not taken, so there is no reason to wait for it. I'll key the lock by account id: a `HashMap<Long, Mutex>` guarded by `synchronized`, taking the mutex for `store.coreState().currentAccount.id` through `getOrPut`. Refreshes for the same account stay serialized. A different account gets its own mutex and goes ahead. Dropping the lock entirely would let same-account answers arrive out of order again. The map grows by one entry per account seen, which seems acceptable.

One edge: the account id is read once to pick the mutex and read again inside it. If the current account changes between those reads, the request could run under the other account's lock, so I need to look at whether the second read should reuse the first. The favourites lock in `InstrumentsListMiddleware` has the same problem and gets the same per-user treatment. A test should hold the first user's orders and favourites requests, log out, sign in as a second user, and check that the second user's open order and favourites appear without waiting.